The scroll-state handler for the article screen relies on accessors that are unclear or do not match the fragment's actual API, including an unreadable layout-manager call. It should use the fragment's and list's proper methods so the relogin check and scroll-position tracking behave reliably.

When scrolling settles, `scrollStateChangedWork` does two things. First, it fetches the current article state inside a try/catch that swallows any exception, then checks whether the prime relogin popup should appear. Second, when vertical scrolling is enabled, it reads the first visible item position from `articleListController?.layoutManager` and uses it to look up an `ArticleState` in `viewModel.positionStateMap`. The state lookup goes through `getCurrentArticleState()`, vertical scrolling is read as the property `isVerticalScrollEnabled`, and the position comes from `X0()`, a method whose name says nothing about what it returns. This is hard to read and does not line up with how the fragment exposes this information.

I'll switch to the fragment's state accessor, call `isVerticalScrollEnabled()` as a function, and use `findFirstVisibleItemPosition()`, which clearly returns the first visible item index. The fragment side changes elsewhere, so I still need to confirm that those accessors exist with these signatures. The null checks on `firstItemPosition` and the map stay as they are. A test should confirm that after a scroll, the position looked up in `positionStateMap` is the first visible item, and that nothing is updated when vertical scrolling is off.